After the splash and interstitial, the app reaches the ads-first screen, but its list can come up empty. Users should see entries in that screen's list shortly after it opens. A startup test should guard this, not only check which screen opens.

The startup test idles the main looper, checks that no activity starts early, and then asserts only that `Host.openNext(5000)` gives an `AllADSFirstActivity`. That passes even when the screen's `R.id.recyclerview` stays empty. An empty list is probably what users see when the data behind it never loads or never binds. I want the test to keep the opened activity and wait, with `Host.waitFor` and the same 5000 ms budget, until that RecyclerView has at least one child. I'll check child views, not only the adapter count, because children show that items were laid out, which is what a user actually sees.

The fix in the app itself probably lies in how the ads-first screen gets and binds its data. That still needs a look, as do the nearby changes around the config server and client timeouts. The test has to cast `findViewById` to RecyclerView, and that needs its import. The test should pin down that the list is non-empty within the wait time, not any particular entries.